The GIF list screen's activity class is hard to read. It uses raw magic numbers where named framework constants exist: the window feature and fullscreen flag in onCreate, and the dialog type passed to KAlertDialog. It also has odd names, such as a capitalised local directory variable, adapter parameters called `i`, and a throwaway temporary file variable in the merge path. I'd like this cleaned up so the code says what it means, with no change in behaviour. Future edits to the window setup, the adapter switches or the save path should not need comments to explain bare numbers.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment sitting above those calls says that 1 means Window.FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. That comment exists only because the literals explain nothing. The fix is to pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs two new imports, android.view.Window and android.view.WindowManager. The comment can then shrink to the one fact that still matters, that both calls must come before setContentView. The order stays the same, so the ordering requirement is still met.

The progress dialog works the same way. It is built as new KAlertDialog(GIFListActivity.this, 5) inside the onAdClosed callback. I want to pass KAlertDialog.PROGRESS_TYPE instead. I still need to check in the library that PROGRESS_TYPE exists and equals 5. If it is a different value, the dialog type changes silently, and that is the one place in this cleanup that could change behaviour.

The rest is naming. In copyRawToFile, the local VideoDir reads like a type, so it becomes videoDir, and I rename both of its uses. In the adapter, onCreateViewHolder's int i becomes viewType, because that is what RecyclerView passes there. In onBindViewHolder the int i becomes position, and I update both the switch and the GifClickListener construction to match. The comment there says positions 0–3 must stay in step with getItemCount and the switches in GifClickListener. I am not touching any of that mapping, only the parameter name.

In the merge completion path, the code builds file2, renames mergedFile to it, and then copies it into a final renamedFile so the Handler runnable can capture it. I can declare renamedFile as final at the start and call mergedFile.renameTo(renamedFile) directly. The path string stays the same: filesDir, the app name, "Saved Videos", then videoName plus ".mkv". The inner class still captures a final local. The return value of renameTo was ignored before and is still ignored. Tightening that would change behaviour, so it is out of scope here.

A broader cleanup could pull the repeated "Saved Videos" path into a helper, since it is built both in copyRawToFile and in the merge path. That touches more code than this task needs, so I'm leaving it out and keeping every change local and mechanical.

For verification, none of this should change runtime output, so checks should compare behaviour against what happens today. A test should confirm the activity window still has no title and is still fullscreen after onCreate. It should confirm that the dialog shown after the interstitial closes is the progress type and cannot be cancelled. It should confirm that tapping each of the four thumbnails still produces the same click handling for positions 0 to 3. Finally, after a merge, the file should end up at the same Saved Videos path with the .mkv name. A successful compile is also needed to confirm the new imports resolve and that every renamed variable was updated.